The multipart upload helpers in JPaaSRequest, uploadFile and uploadFiles, are private, so callers outside the class cannot send files through the JPaaS gateway. Code that needs to attach one file or several files to a signed gateway request has no way to do it. Make both upload paths callable from other classes, with their behaviour unchanged.

Right now uploadFile and uploadFiles are private static. Each puts the sign into params, builds an UploadRequest against jpaasUrl plus ConstantNew.GATEWAY_URL, and sends every param as text through string concatenation, so a null value goes out as "null". uploadFile attaches a single file under fileTag, and uploadFiles attaches every entry of a name-to-file map. The response is handled the same way as in gateway(). The gateway client code that is appearing already calls JPaaSRequest.createSigh and JPaaSRequest.gateway from another package. Uploads need the same kind of access.

The simplest fix is to make both methods public and leave their bodies alone. Duplicating the multipart logic in the caller would let the two copies drift apart. Callers should know that params is mutated, because "sign" gets added, and that null values are sent as the text "null". A test should check that a public call posts to the gateway URL with sign and the file parts included.